The cash-in exception processing panel opens its account-search and control-master lookup dialogs with the bare numbers 108 and 110 as the dialog type. Readers can't tell which master each one opens. The calls should name the dialog types explicitly so the code is readable and safer to change.

In AR0080CashInDataExceptionProcessingPanelCtrl, showAccountSearchDialog builds an ARRefDialogCtrl with the literal 108, and showCtlDialog builds one with the literal 110. The Japanese comment in showCtlDialog says the second one is the receivables control master detail dialog. The first is an account lookup. Nothing else in the calls shows what the numbers mean, and if the dialog class ever renumbers its types these call sites would quietly open the wrong master.

ARRefDialogCtrl probably already exposes named type constants, and AR_CBK_MST and AR_CTL_MST look like the matching ones. Before swapping them in, I need to confirm they equal 108 and 110, because the point is to keep behaviour exactly as it is. Using the existing constants is better than adding local constants in this panel, since the dialog class owns the meaning of its type codes. The rest of the setup stays as it is: the kai code, setCode, and the bfield handling. A test or a manual check should confirm that each button still opens the same master dialog as before.